When a mailto link has a CC address, the compose screen that opens shows no CC recipient. The CC value from the link is lost, even though To, subject and body come through. Mail apps should get the CC address so the message reaches everyone the link names.

The handler builds a mailto Intent. It sends the recipient as EXTRA_EMAIL wrapped in a String array, but it passes mailTo.getCc() to EXTRA_CC as a bare String. Mail clients probably read EXTRA_CC as a String array, as they do with EXTRA_EMAIL, so the plain String is ignored or fails the type lookup. The fix is to wrap the CC in a one-element array the same way the To value is handled.

Wrapping a null CC would give an array holding null, which may upset some receivers. So I only put the extra when getCc() is non-null and skip it entirely otherwise. Links with several comma-separated CC addresses would still end up as one string in one slot, and that still needs a look. A test should check that a CC link yields a String array extra holding the address, and that a link without CC has no EXTRA_CC at all.